When the vault picker sheet is open and the screen is rotated, or the app is restored after being in the background, the sheet does not come back properly. The system tries to rebuild it and can't, because the sheet only gets its settings from the caller at the moment it is opened. Users lose the picker mid-move, or the app may crash. The sheet should survive recreation: after a rotation or restore, it should reappear on its own and still list the user's vaults, such as "Personal Vault", with the same options it was opened with.

Right now VaultSelectorBottomSheet takes its VaultSelectorFlowData, isReadOnlyCopy and VaultSelectorListener as constructor parameters. Fragments get re-instantiated by the framework through a no-argument constructor after a configuration change or process restore, and this class has none, so restoring the open sheet cannot work. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor writes each flow field into the fragment arguments with bundleOf. The VaultKeyId values are parcelables and go in directly. The vaultKeyIdSpecification is stored as a nullable VaultKeyId, which is present only when it is Specified. The flow data and isReadOnlyCopy then become getters that rebuild from requireArguments(). Reading the parcelables back uses BundleCompat.getParcelable to work across API levels.

I could have used a fragment factory or a ViewModel, but arguments are the standard mechanism and the system already saves them. The listener can't go into a bundle. It becomes a nullable var set only by the secondary constructor, and onEvent calls it with `?.`. After recreation, tapping a vault does nothing until something reattaches a listener. That is better than crashing. Whether callers should re-find the sheet by tag and rewire it is something I still need to check at each call site. The non-null assertions on actionType, initialVaultKeyId and credentialsMode rely on the secondary constructor always being the path that creates the sheet.

The test should pin down the recreation itself. It saves a personal vault, shows the sheet under a tag with a NotSpecified specification, and calls scenario.recreate(). It then waits for the fragment found by that tag to have a view containing a TextView reading "Personal Vault". That proves the rebuilt sheet came back and loaded its list from the restored arguments.